The photo-detail presenter reads its intent extras (photo list, building id, default checked position) using hard-coded string keys that the launching activity must spell the same way. A typo or rename on either side silently turns into a null list or a default value. Key names should have one source that both sides share.

Right now BuildPhotoDetailPresenter.loadShowingPhotoList reads "intent_params_photo_list", "intent_params_build_id" (default -1) and "intent_params_default_checked_position" (default 0) as literals. Whatever puts these extras is probably doing the same thing separately, so nothing ties the writer to the reader. A mismatch would not fail loudly. The presenter returns early when photoInfoModels is null, or takes -1 as the build id, and nothing shows the key is wrong. I want the presenter to refer to constants owned by BuildPhotoDetailActivity, since that activity is the one that receives the intent. Its starter code should use the same names. I could keep a separate keys class, but the same cleanup is going on in the house-photo, building, search and complaint presenters, and each of those points at its own activity. I'll follow that pattern.

The constant values need to stay exactly as the old literals so existing callers keep working. I still need to check that the activity declares them publicly, and that every place that builds this intent uses them. The defaults and the null early return stay unchanged. A test should launch with extras set through the constants and confirm the list, the build id and the checked position arrive. It should also cover that the -1 and 0 defaults still apply when the extras are missing.